The equipment record's fields have names that describe a map, not a piece of equipment. The equip screen therefore reads wrongly: "maxLevel" is really the level a role needs, "level" is the slot, "exitY" and "spawnX" are strength and magic attack, "eventIds" lists the roles that may wear the item, and "visible" means sellable. Anyone changing equip rules, stat comparison or icon frames has to decode this every time. I want the fields named for what they mean, and the comments in the equip menu to match. Behaviour and the data file's read order must stay exactly as they are.

The equip menu code works correctly, but nearly every access to an Equipment reads as nonsense. Confirming an equip in case 2 compares role.level against the candidate's maxLevel and then passes its mapId to equipItem. Building the candidate list keeps items whose level equals slotLevel and whose eventIds contain role.roleId. compareStat subtracts exitY for useNumber 0 and spawnX otherwise. drawIconGrid takes the icon frame from Equipment.level. drawTextList dims any entry whose maxLevel is above the role's level. The comments copy these names, so they explain nothing.

The cause is the Equipment class itself. Its fields carry map vocabulary: mapId, level, width, height, startX, exitY, spawnX, weather, bgmId, maxLevel, visible, eventIds, tileIndexes, npcIds and so on. The constructor reads them in a fixed order from a DataInputStream. The names say nothing about how the game uses them. Role sums width into hp and height into max MP, exitY into strength, spawnX into magic attack, and startX into defence. TradePanel lists "visible" equipment for sale. These uses give the real meaning. I rename the fields in Equipment to id, slot, hp, mp, defence, magicDefence, agility, strength, magicAttack, spirit, wisdom, luck, evade, speed, requiredLevel, price, sellable, roleIds, and the buff id and rate arrays. Then I update every reader.

I could leave the fields alone and add well-named accessors, or wrap Equipment in a second type. Both keep the bad names alive next to the good ones, and every caller here reads public fields directly anyway. A plain rename gives one name per value and changes no logic, so it is the smallest honest fix. The constructor's read order must stay as it is. That includes the single short that is read and discarded after agility. Only the field names and the nearby comments change.

In this file the change is mechanical. maxLevel becomes requiredLevel in both the equip check and the dimming test, so the two stay the same test. mapId becomes id for equipItem. level becomes slot in the candidate filter and in the icon-frame choice, including the drawIconGrid Javadoc. eventIds becomes roleIds, though I keep the loop's local variable name to keep the edit small. exitY becomes strength and spawnX becomes magicAttack in compareStat, and the comments are reworded to match. Role, TradePanel and Equipment change too. Anything else touching these fields, such as the pack lookup or save code, probably also needs a look, because any missed reference will fail to compile rather than misbehave silently.

Edge cases stay the same because no expression changes shape. A null candidate in compareStat still gives 0, and an empty old slot still counts as 0. The candidate loop still skips null items and items with a null roleIds array, and it still adds an item once per matching id and once per inventory entry. The ids 1231002 through 1231006 still get their names from Labels through the renamed id.

A test should confirm that behaviour is unchanged. Load an Equipment from a fixed byte stream and check that each renamed field holds the value at its old position, especially strength after the skipped short. A role below requiredLevel must get the blocking message and the dimmed colour. The candidate list must include only items whose slot matches and whose roleIds contain the role. compareStat with old strength 5 and new strength 8 must return 3. The icon frame for an Equipment must equal its slot.